When a user leaves the weight-loss screen while the morph is still running, the before/after picture can end up with no before bitmap, either never set or recycled. Asking its size then crashes. It should instead report that it has no intrinsic size, so the screen can be torn down cleanly.

Right now BeforeAfterDrawable's getIntrinsicWidth and getIntrinsicHeight call beforeBitmap.getWidth() and getHeight() with no check. If beforeBitmap is null, because nothing has been set yet or it was dropped after recycling, this throws a NullPointerException. That can happen from the layout pass or from a test asking the drawable's size after the activity is destroyed. Drawable already uses -1 to mean "no intrinsic size". Returning that keeps the view system's behaviour correct without inventing a placeholder bitmap or guarding every caller.

I'm keeping the fix to a null check. I still need to look at whether the recycle path actually sets beforeBitmap to null. If it only recycles, getWidth on a recycled bitmap may still return a value and the -1 would not appear. The draw path probably needs the same guard so that drawing a cleared picture draws nothing. The test should destroy the activity mid-morph, confirm no uncaught exceptions, and assert that getIntrinsicWidth returns -1.